Resetting the subscription cancel message currently builds its ItemModel from a bare integer, 3, so nobody can tell which cancel state that is. The reset should plainly put the cancel message back to "no request yet", with no message text, so the screen and the cancel action agree on what idle means.

In LoadOrToggleAction, kind 0 takes the SubscriptionViewModel and sets cancelMessageState to new ItemModel(3). ItemModel is now a data class holding a CancelStatus and an optional message, with IDLE and null as defaults. That means the integer constructor probably no longer fits, and the magic 3 was unclear anyway. I'll pass CancelStatus.IDLE and null explicitly. The Kotlin defaults would give the same values, but this is a Java file, and Java can't use those defaults one by one unless the class has @JvmOverloads. It also helps to have the intended state written out.

The other cases, and the Unit.INSTANCE return, stay as they are. I also need to add the CancelStatus import. The cancel action only starts a new cancellation when the state isn't CANCELLING, so a reset to IDLE should let a later tap start one again. A test should check that after kind 0 runs, cancelMessageState holds state IDLE and a null message.